The UI model parameter names for icons, badges and bubbles don't match each other. Some use iconUrl, some url, drawable/tintColor, text, icon, iconUrlStart. The mappers that build toast notifications should target one consistent naming scheme. That makes the UI models predictable and keeps call sites readable.

Right now the toast mapper builds ToastNotificationUiBlock.Icon.Url with an iconUrl argument in both the ActionButton and ActionIcon branches. It calls buttonDtoMapper.toUiBlock with itemDto. Across the related models the same idea has several names. A URL is sometimes iconUrl and sometimes drawable. A bubble's background is called tintColor. Badge URLs are iconUrlStart and iconUrlEnd. I'm normalizing these in the UI model declarations. The URL parameter on icon wrappers becomes url, the bubble fields become url, backgroundColor and title, and the button mapper's entry parameter becomes dto to match actionDtoMapper.toUiBlockAction(dto = ...).

Because Kotlin named arguments break at compile time once a parameter is renamed, every caller has to follow. That covers the information toast mapper, TypedIconDtoMapper for ComponentIcon and NetworkMedia, BadgeDtoMapper and ButtonDtoMapper. Other call sites and any previews still need a look. The mapping logic and null handling stay the same. The button and action are still mapped only when present. Existing mapper tests should keep passing once their named arguments are updated, and they should confirm the icon URL still flows through to url unchanged.